FCM messages reach screens through an app-wide system broadcast. That lets other apps see or fake them. Screens also cannot be tested across a rotation. The messages should stay inside the app, and the test phone should be able to turn so that a recreated screen can be checked.

Today FcmService hands each RemoteMessage to sendBroadcast, and BaseActivity registers FcmBroadcastReceiver with the context in onResume and unregisters it in onPause. I am moving both sides to LocalBroadcastManager so the message stays in-process. The receiver should also tolerate an intent with no "message" extra and return early. LocalBroadcastManager is a process-wide singleton holding its receivers. Between tests, the test Phone helper therefore has to clear its mInstance field the way it already resets WorkManagerImpl and Trackers. Otherwise receivers registered by activities from an earlier test would leak into the next one and could get broadcasts.

For rotation, I add a rotate() on Phone that recreates the top controller in the stack and then settles. That way a test can check that a recreated activity re-registers through onResume and still handles an FCM broadcast. The test should send the local broadcast after rotation and expect exactly one handling.